The DCD-change test only checks the port-level callback set on the port directly. It never checks that a lone DCD change reaches an IModemStatus callback registered through WCHUARTManager, which is the path apps use. The U4 check should cover that public path. The U3 check should also verify that enabling flow control reaches the modem register.

Today U4, dcdChangeReachesIModemStatusAsDcd, lives in UartPortTest. It opens a UartPort on a CH343 model, sets the callback with setModemStatusCallback, toggles DCD through chip.setLines, and expects "0 dcd=true dsr=false cts=false ri=false". That skips the manager layer entirely, so a broken registerModemStatusCallback wiring in WCHUARTManager would go unnoticed. I'm moving the test into WCHUARTManagerTest. There it attaches the device, opens it through the manager, and registers the callback with registerModemStatusCallback. The event-recording helper stays in one place: I make recorder public in UartPortTest and import it, rather than copying it. Keeping the same expected string and 5-second poll preserves what U4 pins down, which is DCD alone with no other lines reported.

While in WCHUARTManagerTest I also extend U3. It first calls setSerialParameter with flow enabled and asserts that the inverted 0xA5 write equals 0xC0. It then turns flow off and applies DTR and RTS, and expects 0x60 as before. The line-control and divisor assertion on 0xA2 stays the same, because the flow flag should not affect it.